When a vector group import succeeds, the service reports success as soon as the layer database commits, even though the surrounding meta database transaction has not committed yet and can still fail and roll back. Success should be reported only after both databases have committed, so users never see a success for an import that is then undone.

Right now `onImportFinished(true)` runs inside the callback passed to the meta database transaction. It runs right after `db.commitTransaction()` and before the callback returns `null`. That callback probably runs through a TransactionManager. The comment in the `dorvoza.Exception` handler says it rethrows as SQLException so the TransactionManager rolls back the meta database transaction. So the meta side only commits after the callback returns. If that commit fails, the outer `catch (SQLException e)` logs the error and rolls back `db`, but the success notification has already gone out. A failure can then follow a success.

I will move the success call out of the callback so it runs after the transaction call returns normally. If the call throws, control skips it and goes to the SQLException handler. I keep posting success outside the transaction rather than adding compensating logic. That keeps the notification plain, and the existing error path unchanged. A test should make the meta commit throw and check that success is never reported. It should also check that success is reported exactly once on a clean import.